Toolbars across the app's fragments are set up through many different helpers: setupBackButton, setupNavigation, setup, setNavigationAction, setUpToolbar. Each uses its own parameter names for the back handler and the scope. Screens should all configure their toolbar the same way, so the code is consistent and easier to maintain.

In ImportOnBoardingFragment the toolbar currently goes through setupBackButton from sk.it.ui.kit.widgets.views. It passes false, an onBackClick lambda that calls hostActivity?.onBackPressed(), and viewLifecycleOwner as lifecycleOwner. Other screens reach for setupNavigation, setup, setNavigationAction or setUpToolbar, and the name of the back callback changes with each one. I'm settling on the single setupToolbar form that some fragments already use. Its parameters are a leading boolean, onNavigationClick and scope. So here I drop the setupBackButton import, rename the callback to onNavigationClick, and pass lifecycleScope where viewLifecycleOwner used to go.

Passing the fragment's lifecycleScope and not a view-scoped owner is a small semantic shift. Anything launched would now live as long as the fragment and not just its view, and that probably needs a look. Sibling fragments get the same migration. I still have to check that setupToolbar resolves without an explicit import here. A test should confirm that tapping navigation still triggers onBackPressed and that the false flag behaves as it did before.